Across the app's screens, message dialogs are created by passing a bare number to the MessageDialog constructor: 1 for error, 2 for success, 3 for warning. Nothing at the call site says which number means what. That makes the code hard to read, and a wrong number slips through review easily, so a failure could show with a success look. Every call site, starting with the QR scanner activity, should name the dialog type it wants. Which dialog shows in each case must not change: network errors and unexpected responses stay warnings, failures stay errors, and transfers stay successes.

In QRScannerActivity, each branch builds a MessageDialog with a literal type. With no network connection it passes 3, for both the transactions fetch and the wallet transfer. In the response handler, "W2W" passes 2 after updateTransfers, "FAILED" passes 1, and both "ERROR" and the catch-all else pass 3. These ints carry meaning the reader has to recall. The same pattern repeats in OTCActivity, ResendRf, ForgotActivity, FeedbackActivity and ContactUsActivity, and probably in other files too.

The fix is to use named constants on MessageDialog itself: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. Keeping them on the class the caller already references puts them next to the constructor that takes them, with no extra import or new type to thread through. An enum or separate factory methods would be stricter, but they would change the constructor signature and force every caller to change at once. Plain int constants keep the existing int parameter working. I need to confirm that the constants' values are exactly 1, 2 and 3, matching what the constructor currently switches on. Otherwise the dialog styling silently changes. I'll also check how the constructor handles a value outside 1 to 3, though this change shouldn't produce one.

The mapping has to be preserved one for one: 3 becomes WARNING_TYPE, 2 becomes SUCCESS_TYPE, and 1 becomes ERROR_TYPE. The surrounding calls, whether setTitleText/setContentText or setTitle/setMessage, stay as they are. Every remaining literal call site across the project needs the same treatment, so I'll search for "new MessageDialog(" followed by a digit. A useful test checks that each constant equals its old literal and that a dialog built with each constant picks the expected icon or colour. Behaviour at the call sites should be identical.